When a new search starts, the item search list keeps the previous search's page counter, so results can start partway through or stop paging early. Also, scrolling during a page load can fire duplicate requests, and the lock update is racy. Each new search should start from the first page, and paging should lock and unlock reliably.

When the search text or sort changes, the code sets searchText and searchSort on searchBPItemList and clears arrSearchBPItem, but it leaves nCurrentPage as it was. The next fetch then continues from the old page count, and the check against nMaxPageCount can lock paging too early. Resetting nCurrentPage to 0 at that point fixes it. The other search-result path probably needs the same reset through setCurrentPage(0).

In the load method, mLockListView is not set while the request runs, so a scroll event can start a second load. I set it to true before the thread starts. The unlock check against nMaxPageCount currently runs on the worker thread, separate from the UI runnable that clears the loading indicator. I move it into that runnable so the lock changes on the UI thread, where the scroll callback probably reads it. The decision stays the same: keep the lock when nCurrentPage is at or past nMaxPageCount, and release it otherwise, after success and failure alike. A test should check that a new search fetches page one after an earlier search went several pages deep, and that scrolling during a load starts no second request.